The map projections normalize longitudes with two differently named helpers, normalizeLon and normalizeLongitude, both on AngleUtil. Which one a class uses is arbitrary. Albers equal-area conic, Gnomonic, Orthographic, Vertical Perspective, Lambert azimuthal equal-area and Stereographic should all wrap longitudes through the same shared lon/lat coordinate routine. Wrapping behaviour at the antimeridian should then match everywhere. Projected and inverse-projected points and the reported valid longitude ranges must not change as a result.

In the Albers equal-area conic projection, normalization happens in three places, all through AngleUtil.normalizeLon. The first is when the inverse result is built from theta plus the origin longitude. The second is the same computation in the state-based inverse path. The third is the valid-longitude-range computation, which places the cut at origin longitude ±180 and moves each end 0.0000025° inwards before normalizing. Other projection classes use AngleUtil.normalizeLongitude for the same job. Having two entry points invites drift, so I want a single normalization routine for all projection code.

I am switching each call to TLcdLonLatCoord.normalizeLon rather than picking one of the two AngleUtil variants. That keeps normalization next to the lon/lat coordinate type, which probably makes it the natural owner. Each call site keeps its argument unchanged, so the arithmetic stays the same and only the wrapping function changes. In this file I also add the import.

I still need to check whether anything else in the file references AngleUtil before I decide what happens to its import. The risky part is convention at the boundary. The range code depends on minLon and maxLon staying on opposite sides after wrapping. I need to confirm that the new helper maps values exactly as before near ±180, including which of 180 or -180 it returns and how it handles large multiples of 360.

Tests should check inverse results for several origin longitudes near the antimeridian, and getValidLongitudeRanges for origins such as 0, 180 and -180. They should also cover the equivalent paths in the other projections, including Lambert's antipode check.